The Wikipedia-based answer ranking does not produce reliable training data. The actor pipeline often writes its instances and shuts down before every sentence has been scored. Instances can come out with the wrong width for the dataset. Scoring can break on the map entry that has no scorer. One engine actor can also wipe the shared CAS while the other is still reading it. I want every sentence's counts and scores to reach the written instances, with instances that fit the dataset, so that training files and rankings reflect all the evidence found for a question.

The map actor tears the pipeline down once its count reaches numExpected, which is currently files.size() * 2. But two engine actors, SRL and relation extraction, each send both a count and a score map for every sentence. That is four messages per sentence, so the threshold is reached after about half the work. The fix is to expect files.size() * 4 and to correct the comment's example to 20 for 5 sentences. The threshold check also sits in an else-if after the branch that increments count. So the message that brings count up to the limit never triggers the write, and teardown waits for some later message that may never come. Making it a plain if lets the check run right after the increment.

The score map holds the outcome attribute with no scorer. The loop that skips null attributes should also skip entries whose scorer is null, instead of calling into a missing scorer. When a new DenseInstance is created, its size comes from instanceScores.keySet().size(), which probably does not match the dataset's attribute count. Sizing it from dataset.numAttributes() keeps it in line with the dataset it is attached to. I still need to check how instanceScores and the dataset's attributes line up elsewhere.

In emptyCasifNecessary, the SRL actor (empty = true) resets the CAS. The relation-extraction actor may be reading that same CAS at that moment. I'll stop resetting there and keep only the canDiscard marking, and update the javadoc to say why. Freeing the CAS then depends on whoever reads canDiscard, and that code probably needs a look to make sure CASes are still released later. A test should run a real question through ranking and check two things: a training ARFF file appears in the train directory with the expected attributes, and the correct answer ranks first. That would expose early teardown or malformed instances.